Label alignment in the bank window, and in other windows and custom widgets, is set with bare integers such as 8, 16, 1 and 4. Readers must remember, or trust a comment, that 8 means left. These should read as named libGDX alignments, and layout should stay exactly as it is now.

In BankWindow, bankBalanceLabel, goldLabel, goldLbl and bankLabel each get setAlignment(8). Only the "left-aligned" comment above them says what 8 means. The same pattern appears across the UI code: 16 for right, 1 for center, 4 for bottom, usually with a comment standing in for a name. These numbers are libGDX's Align bit flags. Using the constants from com.badlogic.gdx.utils.Align removes the magic numbers, and nothing changes at runtime.

I am replacing each literal with its matching constant (Align.left, right, center, bottom) and adding the import to each file. I am not defining a local constant or adding a helper, because Align already exists and is the idiom Label expects. The main risk is a wrong mapping, so I need to map every value exactly: 8→left, 16→right, 1→center, 4→bottom. In files that get the import, comments that only explain the number can go. A search for setAlignment with a numeric argument probably turns up more call sites. Since rendering does not change, a visual check of the bank window is enough, and no new test is needed.